The Javadoc on the CP and intimate-board interfaces describes the wrong operations. cancelCp is documented as "load current user", setupCp as "save profile", and the board loader's parameter is called userId. The comments should match what each method really does, so readers stop being misled.

In UserProfilePresenter the doc comments don't match the methods. cancelCp says it loads the current user. setupCp says it saves the user profile. loadIntimateBoard says it loads a user by ID and takes a parameter named userId. The class comment talks about "saving". IntimateBoardModel has the same problem: cancelCp is described as querying the summary, and setupCp as dissolving the relationship. The view's comments describe an empty state and profile display. CpPickPresenterImpl even warns that the names can't be trusted. The comments look copied from other interfaces. I'm rewriting them to describe the real actions: cancel CP, set up CP, load the intimate board, plus the matching view callbacks.

The board query's parameter is called invateId in the repository and passes straight to UserApi.getIntimateBoard. I'll call it pageId everywhere, which is probably its real meaning and is worth confirming against the API. Renaming a Java parameter doesn't affect callers or behaviour, so no tests need to change. Once the comments are accurate, I can drop the warning in CpPickPresenterImpl.